When the video detail response reports success but its "data" payload cannot be parsed, the view gets neither a success nor a failure callback, so the screen just sits there. It should be told the load failed, just as with an unsuccessful response.

In VideoDetailP, a successful respondEntity leads to parsing the response into a JSONObject and mapping its "data" string to a VideoDetailEntity through JsonUtil.fromJson. If that throws a JSONException, the catch block only prints the stack trace. The existing comment says as much: the view receives no callback at all. So a malformed or missing "data" field leaves the view waiting indefinitely, probably with a loading indicator still up.

The simplest consistent fix is to report the failure the same way the else branch does for an unsuccessful respondEntity: call view.showLoadFaild, guarded by ValidateUtils.isNull(view), because the view is null after detachView. I pass the same error value that the failure path uses. Where error is defined and what it holds still needs a look. I also update the comment so it no longer says the exception is only logged. A test should feed a successful response without a parseable "data" field and check that showLoadFaild is called. A second case should confirm nothing is called once the view has been detached.